On the stride screen, the root, header and content backgrounds are supposed to fall back to white when no usable first background colour is configured. Today that fallback only happens for an empty string. When the colour list is missing, or its first entry is null, the null value is passed to Color.parseColor and the screen crashes as it sets itself up. Missing or empty colours should both give a white background, and any other value should still be parsed as a colour. The other onboarding and goal screens use the same colour check and need the same fallback.

RunStrideFragment reads the first entry of getBackGroundColorLists() three times, once each for rootView, layoutHeader and layoutContent. The entry is null if the list is null. Each read is guarded by `!ga.f_2.g(color, "") || !TextUtils.isEmpty(color)`. ga.f_2.g is probably a null-tolerant equality check. For an empty string both halves are false, so the fallback to white works. For null, though, `g(null, "")` is probably false, so its negation is true. The `||` then short-circuits and null goes to Color.parseColor, which cannot handle it. The guard was meant to let a value through only when it is neither empty nor null, so the two tests have to hold together.

The fix is to change `||` to `&&` in all three expressions. That makes null take the white branch, because `!TextUtils.isEmpty(null)` is false, and leaves any non-empty string going to Color.parseColor as it does now. I could pull the check into a helper, but the same expression repeats across many fragments in slightly different inverted forms. Correcting the operator in place keeps each call site readable and the change easy to review. The inverted call sites in HeightFragment, BirthdayFragment, GenderFragment, GoalsSleepFragment, GoalsStepFragment and MenstruationIntPregnancyActivity test for "equals empty AND isEmpty" to pick white, which has the same null hole. There the operator becomes `||`. UserNameFragment uses the non-inverted form and gets `&&`. I also need to update the comment in MenstruationIntPregnancyActivity so it says that an empty or missing value falls back to white. The remaining files with this pattern still need a look.

A test should pin down three cases for each view: a null colour list, a list whose first entry is null, and an empty-string entry. All three should give white. A valid hex colour should still be applied as parsed.